The shooter test confirms that homing enemy shots appear, but it never checks how they look while turning. When the player dodges left and right, a homing shot's displayed heading should always be one of its sixteen direction animations, including when the heading wraps through zero. A regression there goes unnoticed today. The test should catch it while the player keeps moving.

Right now the test only waits until a straight or aimed shot (type 8) and a homing shot (type 9) exist. After that it stops, so nothing exercises the homing turn logic. I want the player to dodge. With god mode on via the "99999" cheat, the test alternates '6' and '4' over 24 rounds, holding each key and then releasing it. During every hold and every pause it waits and asserts that no bad state is ever seen. Using assertFalse on waitFor of the negated check gives a steady watch over the window rather than a single sample. The many turns should make some shot cross heading 0, where a wraparound bug would most likely show as an out-of-range anim.

The check reads s_bulletData in 14-int records under GLLib.s_screenLock, so it sees a consistent state between two frames. For each type-9 record it takes the pattern from slot 10. The low 16 bits pick an entry in s_shootBulletsPattern, and the high bits plus 2 index that entry's base anim. The bullet player's current anim minus that base must fall within 0..15. Anim 18 is the hit animation, so I skip it. Free slots and other bullet types are skipped by the type test. I still need to confirm that the player array is as long as data.length/14.